The `load` method and the step-check logic in `GuideStep` are full of redundant casts: a short cast on `readShort()`, a String cast on `readUTF()`, and a byte cast on a literal zero compared against `state`. They add noise and hide the intent. Clean them up without changing behaviour.

In `load`, `readShort()` already returns a short and `readUTF()` already returns a String. The casts on `mode`, `controlId`, `groupIndex` and `childIndex` do nothing. The same is true of comparing `this.state` against `(byte) 0`. Java promotes both sides of `!=` to int, so the byte cast on the literal has no effect. Whatever the declared type of `state`, comparing it with a plain `0` gives the same result. I drop these casts rather than rework the fields' types. Changing the types would ripple into other code that still needs a look, while removing the casts keeps the bytecode semantics identical.

The order of reads from the stream stays exactly the same. That matters because the serialized format depends on it, and `controlName` and the condition lookup through `manager.getCondition` are unchanged. No other file needs to change. A round-trip test should confirm it: write a controlName, short, UTF, two shorts and a condition name, load them, and check the fields. A second test should confirm the step check still returns false when `state` is nonzero.